Under tests, the phone's storage should behave like a real phone: files under external storage belong to the external_primary volume. Our fake media provider has no table for that volume, so any uri naming it misses the rows stored under external. Both names should reach the same data.

PhoneProvider maps a uri to a table by joining its path segments with underscores, leaving out a trailing _id. So external/audio/media becomes external_audio_media. Once file volumes are reported the way a phone reports them, the app will probably ask for uris built from the external_primary volume. Those join to external_primary_audio_media, a table that doesn't exist, even though the rows were inserted through EXTERNAL_CONTENT_URI into external_audio_media. On the phone, external_primary is part of external.

I could create separate tables per volume, but then every sound inserted through the external uri would need copying. It is simpler to have table() fold external_primary into external after joining, so both volume names keep one table. The name with the trailing _id removed still goes through the same rewrite. The header comment needs to mention the alias. A test should query a sound through an external_primary uri and get the row that was inserted via external.